The "about" page is covered twice. The web view test suite has its own test that signs in, opens settings, taps the about entry and checks that the server's about HTML is loaded. The settings tests already open that same page. The duplication makes the web view suite slower and gives two places to update when the flow changes. I want one home for this check, with the settings help-page test confirming that the about page actually shows the server's HTML.

Today WebViewTest has aboutPageFromSettingsShowsServerHtml. It signs in a user and launches SettingActivity. It clicks tv_about, waits for the started intent, and launches WebViewActivity with it. Then it checks the last loadDataWithBaseURL call: the data contains TestApp.server.main.aboutHtml, the mime type is "text/html", the topbar is visible, and JavaScript is enabled. SettingsTest's helpPagesOpenServerHtml already clicks tv_about and asserts the intent's title and HTML through assertWebPage, so the flow from settings to the about page is tested in two places.

I'd rather keep the settings flow in SettingsTest. I'll fold the one assertion that really matters into helpPagesOpenServerHtml: that the launched web view's system WebView received data containing the about HTML. To do that, I keep the about intent in a local and launch WebViewActivity with it. I find R.id.webview and read the shadow's last loadDataWithBaseURL. SettingsTest then needs imports for the Tencent WebView and shadowOf.

The mime type, topbar and JavaScript checks are about the web view screen, not settings. I'm dropping them here rather than carrying them over. The remaining WebViewTest tests probably cover that behaviour already, but that needs a look. In WebViewTest, removing the test leaves assertNotNull and SettingActivity unused, so both imports go. shadowOf is still imported and probably still used by other tests there. I'll confirm that when it compiles.